On the growth statistics screen, if the parent picks a category tab (for example 换尿布) while the first page of the default 全部 list is still loading, the late 全部 reply is shown under the newly picked tab. The list then contains records that do not belong to the selected category, and the chart header can show the wrong category's data too. Once the user picks a category, the list and header should only ever show that category's results, however slowly earlier requests come back.

Today `onPagerLoad` captures `currentCode` into `typeCode` when the request goes out. Its own comment admits the catch: the callback passes whatever arrives to `adapter.setRecords` or `adapter.onLoadError`, even if `currentCode` has changed since. `onSupplement` is worse. It passes `currentCode` straight to `loadGraphOrders`, and its callbacks call `adapter.setHeader` with no check at all. So a slow reply for the old category overwrites the list and the header of the new one.

Dropping the stale reply alone is not enough for the list. The pager most likely does not start a second load while one is in flight, so the new category's refresh was probably held back and never ran. If I just ignore the result, the list stays stuck. When `typeCode != currentCode`, I will close out the pending load with `setRecords(loadType, null)` and then call `adapter.refresh()`. That starts a fresh load, which captures the current code again. If the user switches category again before that reply, the same check repeats and the list settles on the last pick. A failure for a stale category should not show an error either, so `onFail` gets the same treatment. The service probably has no way to cancel a request, which is why I discard the reply instead. For the header I only drop stale replies. I still need to confirm that switching categories issues its own `onSupplement`, so a new header load follows.

The test should hold the first daily list reply, pick 换尿布 through a real touch on the flag layout, then release the held reply. The list must end up with exactly the diaper record's day and the record (two items), with 2026-04-02 first. The weight record's day, which appears only in the 全部 page, must not be listed.